In PageStore, the database setup refers to its SQLite open helper, its stream transformer and its background scheduler through opaque, unreadable type names. Nobody can tell which library types are involved or which thread the work runs on. The wiring should name the real androidx SQLite and RxJava 3 types, so the code is readable and consistent with the other database and Rx code being cleaned up alongside it.

Right now the database accessor in PageStore first returns the cached `database` if one exists. Otherwise it builds one from four pieces: an options value, a transformer typed as `oO0oOO0_2<Object, Object>`, a helper of type `oooOoOoo` taken from `new PreloadedDatabase(context, databaseName, 2).helper`, and a runner of type `ooO00oO0_2` read from a static field. All four are passed into the `O00O0O00.o0O0OO0O.oooO000.ooO0o0oO` constructor. The other files already map the same opaque packages onto real names: `o00oo00O.oo0O00O0...` becomes androidx.sqlite, and the `oO0oOO0.ooO0o0oO.ooO0o0oO` types become RxJava 3, with `Schedulers.oooOoOoo_3` replaced by `Schedulers.io()`. So I am retyping the helper as `SupportSQLiteOpenHelper`, the transformer as `ObservableTransformer<Object, Object>` and the runner as `Scheduler`. The runner comes from `Schedulers.io()` instead of the static field, and the imports change to match.

I am deliberately not renaming the options type or the constructor's class. Their real identities are unclear from here, and guessing would risk breaking compilation. The runner edit is the one real behaviour risk: it assumes the old static field was the io scheduler, which matches the mapping used in the lottery fragment, but that assumption still needs a look. A test should build the store, confirm the database is created once and cached on later calls, and confirm its queries run off the main thread.